The APK download in the app update popup keeps working after it should stop, and it does not always clean up. When the download is cancelled or the dialog goes away, the transfer keeps reading from the network unless the exit flag happens to be set. If the server does not report a content length, the progress update can crash on a division by zero. The HTTP response is also left open on error paths. Downloads should stop promptly, report progress safely and always release the connection.

Right now `requestDownload` builds an Observable around `downloadApk` but throws away what `subscribe` returns, so nothing can unsubscribe it later. Inside `downloadApk` the read loop only checks `isExit`, so dropping the subscriber does nothing. Progress is computed as `total * 100 / contentLength` every 300ms with no check on `contentLength`. If the server sends no length, that value is probably -1 or 0, which gives a nonsense percentage or an ArithmeticException. The `Response` is a local inside the try, and it is only closed on the cancel path. A non-200 return or an IOException leaks it.

I'll assign the subscription to `disposable` so it can be cancelled. I still need to check that this field exists with a type that matches what `subscribe` returns, and that `disDownApk` or the dismiss path actually unsubscribes it. In the loop I'll treat `subscriber.isUnsubscribed()` the same as `isExit`, which keeps the existing cancel path. I'll skip progress updates when `contentLength` is not positive. I won't invent an indeterminate mode here. I'll move `response` out of the try and close it in `finally` next to the output stream, so every exit path releases it. On the cancel path it then gets closed twice, which is probably harmless for OkHttp but worth a quick check.

Tests should cover four cases. Unsubscribing mid-download stops the reads. A server with no content length finishes without an exception and sends no progress. A non-200 response closes the body. An IOException partway through the download still closes the response.